The editor tests for nick, signature and user code each repeat the same steps: open the editor, type text, press Save, then wait for a particular toast. The copies drift apart, for example in their wait labels, and they crowd out what each test really checks. The goal is one shared way to run an edit up to its toast, so every test states only its input, the expected toast and the stored result.

Right now `typeAndSave` in NickEditActivityTest is statically imported by the signature and user-code tests. Each caller still builds its own activity with `Robolectric.buildActivity(...).setup().get()`, calls `typeAndSave`, and then calls `AppRun.idleUntil` with a hand-written label and a lambda that compares `ShadowToast.getTextOfLatestToast()` to the expected text. Those three lines are the same every time, and the labels ("the refusal", "the saved code") describe nothing the expected toast doesn't already say. I'll add a static helper next to `typeAndSave`. It takes the editor class, the text and the toast, runs all three steps, and returns the activity in case a caller needs it. The wait label will be the quoted toast text, so a timeout names exactly what it was waiting for.

The other tests then switch their static import from `typeAndSave` to the new helper. They also lose the imports for `Activity`, `Robolectric` and `ShadowToast`, which they no longer use. The user-code test opens the editor twice, and both edits can go through the helper because each call builds a fresh activity. Behaviour stays the same: every test still waits for its toast and then asserts with `stored` where it did before. So the existing assertions are the check, and they should pass unchanged.